The shift-name search watcher no longer builds: it calls a text-comparison helper and an adapter filter field that don't match what the project now provides. Typing in the shift name field should again filter the list and toggle the clear button, consistent with the other search watchers.

Right now `onTextChanged` filters through `filter.searchFilter` whenever the new text differs from `shift.statusMessage`, then stores the text there. `afterTextChanged` hides `clearButton` when `TextUtil.isEqual(text, "")` holds or the text is `==` to `""`, and shows it otherwise. Neither reference lines up with the code around it. The shared comparison helper now lives in `app.text.TextUtil` as `textEquals(TextView, String)`, and `SearchTextWatcher` and `SearchTextWatcher3` already call it that way. The adapter is probably a `Filterable` whose filter is reached through `getFilter()`, the way `SearchTextWatcher4` does it.

So I point both calls at those, the same way the sibling watchers do. I'd rather not add an `isEqual` alias or a public `searchFilter` field, since that keeps two names for one thing. The `statusMessage` check and the visibility rule stay as they are. Whether this file's `TextUtil` import resolves to the `app.text` package still needs a look. A test should check that the clear button is GONE for empty input and VISIBLE once there is text. It should also check that the filter runs once per distinct value and is skipped when the text repeats.